The car-publishing image grid crashes when a local image is bound but no upload task is registered for its file name. The grid should show the image normally instead of crashing. It should also keep working with upload tasks from the shared upload task manager.

When a local image is bound, the adapter looks up the file's task in UploadTaskManager.mapUploadTask and reads task.isFinish straight away. The comment assumes notifyDataSetChanged has always registered a task first. If that has not happened, or the entry has already gone, the lookup returns null and getView throws. isImageUploadFinished already treats a missing task as nothing to wait for, so the bind path should do the same. I'll add a null check before the isFinish test. With no task, the loading layer isn't switched on. I still need to check that the other branch leaves the image in a sensible state.

The map's value type is probably being widened elsewhere, so both lookups need an explicit cast to FileUploadTask to reach isFinish. I'm choosing a plain cast over an instanceof check, but that holds only if this map stores nothing but FileUploadTask under these keys. I still need to confirm that. A test should bind a local image whose name is not in the map, expect no crash and no loading layer, and confirm isImageUploadFinished still returns false while a task is unfinished.